The view bindings for JkhActivity and several sibling screens look up `tv_title` and `rv_recycle` through R classes from the Tencent login and core modules, not the app's own `com.gartero.chat.R`. These ids should resolve against the app's own resources, so the screens no longer depend on those library modules defining ids that happen to match the app's layouts.

Right now JkhActivity_ViewBinding imports `com.tencent.qcloud.tuicore.R`. Because of that import, the unqualified `R.id.tv_title` lookup goes through tuicore. The `rv_recycle` lookup is written out in full as `com.tencent.liteav.login.R.id.rv_recycle`. Everything else in the binding, such as `et_search` and `iv_title_left`, already goes through `com.gartero.chat.R`. The mix makes the binding depend on modules it has no reason to know about. It only works because those libraries happen to declare matching ids. If a library is removed or its ids change, the build breaks, or the view lookup fails, as the existing comment warns.

The cleanest fix is to import `com.gartero.chat.R` so the bare `R.id.tv_title` resolves to the app. I also make `rv_recycle` use the app's R, rather than keeping a second R import or another fully qualified library reference. The same pattern exists in JkhListActivity, ZzActivity, CircleActivity, GroupNoticeActivity, GroupDiskMoveActivity, PostMomentsActivity, LabelNewActivity (including `tv_num`) and CircleLabelSeletorActivity, so I change them together. Some bindings still pass raw integer ids such as 2131362742 and need a look separately. A test should inflate each activity and check that `tvTitle` and `rvRecycle` bind without an exception.